Two things in the browser screen's test coverage need attention. Nothing checks that starting a download from a page hands it to the system download manager with the full address intact and the site's host as its description, so that behaviour could break unnoticed. Separately, the saved bookmarks list is read with the same unchecked cast in the browser screen, its test and the utilities. It should be read one way everywhere so the copies cannot drift apart.

Right now the test reads bookmarks by calling Utils.getSerializedObjectfromSdcard with the literal file name "BOOK_MARKS_SERIALIZE_FILE" and casting the result to List<BookMarks> under a suppressed warning. BrowserActivity has its own readBookmarks, which does the same cast to ArrayList<BookMarks> using BOOK_MARKS_FILE, probably the same name. Utils already has a private savedBookmarks that does exactly this cast. That makes three copies of one unchecked read. I'll make the Utils helper public and have BrowserActivity call it from addBookmark and saveBookmarkIcon, dropping readBookmarks. The test's bookmarks() will then just delegate to it and no longer needs the BookMarks import or its own suppression. Because the test then reads through the same helper the activity reads with, a renamed file or a changed list type shows up in one place rather than silently in the test.

For downloads, the new test opens example.com and fires the WebView's download listener through its Robolectric shadow. It uses a PDF address that carries a query string, with mime type application/pdf and a length of 10. It then asks the shadow DownloadManager for its requests. It should pin down that exactly one request is queued. The request's URI must be the full address, including the ?v=2 part, so nothing strips the query. Its description must be just the host, example.com, not the whole URL. The activity's listener still needs a look to confirm it builds the request that way.